Our Compose-style UI code uses a project-specific two-argument callback interface whose single method is named `d`. Every content block, restart-scope update block and key icon in the sticker maker, the main screen and the keyboard has to be wrapped in or cast to this interface, and callers invoke it as `.d(a, b)`. That is hard to read, and Kotlin callers cannot pass an ordinary lambda. I want these callbacks to use the standard Kotlin two-argument function type throughout, so plain lambdas work from Kotlin and Java call sites read naturally. Rendering behaviour should not change.

Today the sticker maker screen passes its content blocks to `Ui.layout` as `(Lambda2) (inner, flags) -> ...`. That happens in the main content, in the caption text input and in the private `row` helper. The restart scope's `updateBlock` is assigned the same way. `ImageActionLambda` is run through `.d(null, null)` for both the pick-photo flow and the Next step after masking. `Lambda2` is a one-method interface with the unclear name `d`. It matches Kotlin's `Function2` in shape but is not that type, so nothing in the Kotlin world can stand in for it without adapting.

The need is interoperability and readability. Kotlin code such as the keyboard components has to write `Lambda2 { _, _ -> ... }` instead of passing a lambda. Java code has to cast to `Lambda2` to pick the functional interface, and calls read as `.d(...)`. Putting `kotlin.jvm.functions.Function2` in its place at every site fixes both problems at once. Once the parameters of `Ui.layout` and `updateBlock` are typed as `Function2`, Kotlin call sites take plain typed lambdas. Java call sites keep an explicit `(Function2)` cast on their lambdas, with the import added.

I could keep `Lambda2` and make it extend `Function2`. That would be a gentler path, but it would leave two names for one concept and keep `d` alive next to `invoke`. A clean replacement is simpler. Every implementor has to move together: `KeyboardRoot`, `LanguageKeyIcon`, `ShiftKeyIcon`, `KeyboardContent` and `TaggedLambda` now implement `Function2` and rename `d` to `invoke`. `ImageActionLambda` exposes `invoke` the same way, so the two `.d(null, null)` calls here become `.invoke(null, null)`. `MainScreen.row` takes a `Function2`. Any call to `.d(` that I miss fails to compile, which is reassuring. What needs a look is any place that takes a raw `Object` and casts it to `Lambda2`, because that breaks only at runtime. The `Ui.layout` and `RestartScope.updateBlock` declarations themselves have to change type too.

Edge cases are few. The arguments stay `Object` and the bodies are unchanged. The `(UiComposer) next` casts and the `changed | 1` flag passing in the restart block behave exactly as before. The raw `Function2` type gives unchecked warnings in Java but no change in behaviour. Where `TaggedLambda` or `KeyboardContent` documentation still says "d", I should update it so the comments stay accurate.

For tests, I want the sticker maker to recompose through its restart scope and still render the same rows, with the Back, Pick a photo and Next actions working. The keyboard should render its key icons through `invoke`, for the language key and each shift mode. From Kotlin, a plain lambda should be accepted where a `Function2` content block is expected.